Coroutines launched from view model action handlers get their scope from an unclear helper, DR2.a, rather than the standard AndroidX view model scope. Launches should use the lifecycle-aware scope tied to the view model, so work is cancelled when the view model is cleared and the code is readable.

Right now ActionHandler3, on a selection result, passes DR2.a(subscriptionViewModel) as the scope to m73.d to start RemoteFetchCoroutine for the selected market id. ClaimResultHandler does the same with RefreshCollector. DR2.a is an opaque name. It probably resolves the view model's scope, but the call sites don't say so. I'll replace it with ViewModelKt.getViewModelScope(...), which states the intent and ties each launch to the view model's lifecycle, and add the androidx.lifecycle.ViewModelKt import. I'm keeping m73.d and its arguments as they are, including null, 0 and 3, so the only change is where the scope comes from.

Other call sites of DR2.a still need a look and should be converted the same way, then DR2 itself if nothing else uses it. The comment in ActionHandler3 also needs to name the new scope source. A test should confirm that a selection result still starts the fetch for the chosen market id, and that the fetch is cancelled once the view model is cleared.